Two problems with the pen screen's paints. First, a stroke's strength follows the alpha slider alone and ignores the paint's own ceiling, so a paint meant to top out at a faint wash can be laid on at full strength. The slider should set a share of the paint's most, so half the slider on a paint whose most is 0.3 gives 0.15. Second, if I draw with one paint, pick another, then confirm, the saved photo can differ from what the screen showed. Confirm must save exactly what is on screen.

The activity collects the view model's state and pushes it into the paint view. Today `setColorAlpha` gets `state.paintColorAlpha` unchanged. That is the slider's raw value, even though the state also carries `paintMaxColorAlpha` for the paint. The confirm button calls `save(state.paintBlendMode)`, which flattens the strokes with whatever blend mode the current paint has. Picking a second paint changes `state.paintBlendMode` right away. The paint view, though, probably keeps drawing the existing strokes in their old mode until a new stroke starts. So after a switch with no new stroke, the screen shows one mode and the save bakes another.

For alpha, I could scale the value in the view model so `paintColorAlpha` already holds the product. But the slider reads that same value to show its position, so the state should keep the share. I will multiply by `paintMaxColorAlpha` at the point where the activity hands alpha to the paint view, and update the comment there to say so. For the save, I could re-apply the old mode when the paint changes, but that fights the paint view's own rule. Asking `paintView.blendMode` for the mode the screen actually uses is simpler and matches the display by construction. I'll document `save` to say it bakes in the shown mode, and that a new paint's mode only begins with its first stroke.

One edge case is a switch followed by no stroke at all, which is the case the test targets. Another is a switch followed by more strokes. There the view's mode has moved on, and how earlier strokes flatten with it still needs a look in the paint view. I won't claim more than the first case is fixed.

The tests need `findSlider`, imported from the shared background test helpers. One test waits for paint id 1 and drives the slider listener to 0.5. It draws a stroke and checks that the last movement's `colorAlpha` is 0.15 within 0.001, which follows from the first paint's most of 0.3. The other test draws with paint 1, clicks the node labelled `paintType2`, and waits for paint id 11. It reads the centre pixel of the paint view and confirms it is no longer plain grey. Then it confirms and decodes the result file. Each colour channel at (30, 20) should be within 4 of the shown pixel.